Several popup menus and toasts are configured with bare integers. Examples are setOrientation(1) on PopupMenuView and a toast duration of 1. A reader has to know the framework's internal values to see that these mean "vertical" and "long". A comment even has to explain it. I want these call sites to state their intent through the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

In this activity, the speech recognizer's onError shows a Toast with duration 1. A comment above it says that equals Toast.LENGTH_LONG. The note "more" menu calls actionMenu.setOrientation(1). Both work, but only because the literals happen to match platform constants. The orientation case is the weaker one. 1 matches LinearLayout.VERTICAL, and I'm assuming PopupMenuView interprets orientation with LinearLayout's convention. It probably does, since the same value is passed everywhere. If that assumption were wrong, the named constant would read misleadingly, so it's worth a quick look at how PopupMenuView uses the value.

I'll swap in Toast.LENGTH_LONG and LinearLayout.VERTICAL and import LinearLayout here. The values are identical, so behaviour doesn't change. The comment about 1 meaning LENGTH_LONG becomes redundant and could be dropped. The same pattern recurs in the player, web page, note detail and sync draw board screens. It also shows up in related magic numbers: a 0 SharedPreferences mode that should read MODE_PRIVATE, and a resultCode of 0 that should be RESULT_CANCELED. I'll treat those consistently and check that each file imports LinearLayout. A test adds little beyond checking that the menus still lay out vertically and the error toast still shows long.